On a topic's posts list, each row's comment icon should clearly show a picture, and that picture's colour should differ from the like icon's in both its liked and unliked states. Right now the test for that list only checks that the row's controls sit inside the visible area. It would not notice a comment icon that is blank, or one that looks the same as the like icon.

The existing test, postsListStartsUnderTheTopicsHeader, signs in, has another user post, then walks each row and asserts that every control is shown and lies within the visible rectangle using getLocationInWindow. That checks placement only. The comment icon, item_fun2, could have no drawable, or carry the same tint as the like icon, and the test would still pass. I want the test to pin down that the comment icon has a picture and that its colour is apart from the like drawables, res_7xelczlt and res_x5pmqyf9, which are probably the unliked and liked states.

Comparing drawable resource ids would miss tinting, so I compare pixels. I render the ImageView into an ARGB_8888 bitmap sized to the view and take its centre pixel. Then I decode each like resource and take its centre pixel, and assert the two are not equal. Real pixels need Robolectric's native graphics, so the test method gets GraphicsMode NATIVE. A centre sample is a rough check: it assumes the centre of the icon is painted. It also needs the view to be laid out with a nonzero size, or createBitmap will throw. The assertNotNull on getDrawable comes first, so a missing picture fails with a clear message. Only this test changes.